The handler-backed scheduler's disposables, both the per-task runnable and the worker, cannot report whether they have been disposed. Any code that checks a Disposable's state, such as RxJava operators or a composite disposable, gets no answer. Both should report this correctly once dispose has been called.

HandlerRunnable implements Disposable, but its dispose only calls handler.removeCallbacks(this) and keeps no record that it happened. So there is nothing for isDisposed to return. The worker is in a similar position. Its dispose drops every pending message through removeCallbacksAndMessages(this), and it already reads a disposed field of its own, but it does not expose that state through isDisposed either. I'll add a disposed flag to HandlerRunnable and set it in dispose before the callbacks are removed. I'll make the flag volatile, because dispose can come from any thread while isDisposed may be read on the handler's looper thread or somewhere else. For the worker, I'll have isDisposed return its existing disposed field. I still need to confirm that its dispose sets that field and that the field is safe to read across threads.

One edge case matters here. Disposing a task that is already running does not interrupt it, so isDisposed only reports that dispose was called, not that the task never ran. Tests should cover three things: a fresh runnable and a fresh worker both report false, both report true after dispose, and calling dispose twice keeps the result true.